The role bean that heartbeats and role events carry has user-style field names: userId, sessionKey, userName, avatarUrl, email, birthday and so on. Each one quietly stands for a different role field, and the mapping lives only in a comment, for example userName for the role level and email for the zone name. Callers have to look up that table to fill in a role, and it is easy to put a value in the wrong slot. The role's properties should be set and read under their own names (role id, role name, level, zone, server, VIP level, party and so on). What gets sent must not change.

Today UserInfo has eleven string fields: userId, sessionKey, userName, avatarUrl, phoneNumber, email, gender, birthday, country, language and registerTime. All start null. JsonParams.addRoleInfo turns them into role keys through a fixed table. userId becomes roleId, sessionKey roleName, userName roleLevel, avatarUrl roleType, phoneNumber zone, email zoneName, birthday server, country serverName, language roleVipLevel and registerTime partyName. Only gender maps to its own name. The comment on addRoleInfo spells this out and the class comment notes that userName is roleLevel, which shows that nobody can read the bean without the table.

The cause is just naming. The wire format is already role-shaped and correct, but the bean never caught up, so every caller writes a role level through setUserName and a zone name through setEmail. WhaleSdkImpl shows this: roleLevelUp stores the new level with setUserName, and onRoleLogin's warning prints getUserId as the role id. The tests are written the same way, with setSessionKey("Hero") for a role name.

The code offers a few ways out. One is to keep the fields and keep documenting the mapping, but that is the current state and it is the problem. Another is to add role-named accessors that delegate to the old fields. That keeps old callers compiling, but then the bean has two names for each value and the confusing set lives on. I'd rather rename each field and accessor pair in place: roleId, roleName, roleLevel, roleType, zone, zoneName, server, serverName, roleVipLevel and partyName. gender stays as it is. The class name UserInfo and its ExtraInfo parent stay too, because many signatures take a UserInfo and renaming the type is a wider change than this needs. A caller that still uses the old setters will fail to compile rather than fill a wrong slot, and I think that is the better failure. Callers beyond the ones I update still need a look.

After the rename, addRoleInfo just reads each getter into the key of the same name, and its comment shrinks to say so. The behaviour around it must stay exactly the same. A null roleInfo still returns without writing anything. Empty or null values are still skipped by the TextUtils.isEmpty checks. roleLevel is still parsed with Integer.valueOf, and any parse failure still writes 0. The extras still go under ext, with the same rule for whichever of role and payment comes later. The class comment on null handling also stays: a null role means no heartbeat, while an all-null role still sends one.

The other call sites move with the bean. In WhaleSdkImpl, onRoleLogin logs getRoleId, and the level-up path calls setRoleLevel before building the role.level message. In BiRulesTest and KSBiSdkTest the role setup moves to setRoleId, setRoleName and setRoleLevel, with the same values as before.

For tests, the existing merge test should keep its results. A role with id "role-1", name "Hero" and level "12" should produce roleId, roleName and an integer roleLevel of 12. Setting the level to "abc" should give roleLevel 0. The payment's ext should still win when it comes later. I'd also like a check that every role setter lands under the key of the same name, so a future swap in addRoleInfo can't slip in silently.